The splash screen's image target extends an unclear class, g3.c_2, and overrides callbacks with unreadable names (ˊ, ˉ). Nobody can tell which load events it reacts to. The target should plainly use the image library's standard API, so it is clear that the splash ad shows whether the image loads or the load is cleared.

Today SplashImageTarget extends g3.c_2<Bitmap> and overrides two methods named ˊ and ˉ. One takes the Bitmap resource and the other a placeholder Drawable. Both call fragment.showSplashAd(view), as the class comment says. The names hide which library hooks these are. From the parameters they are probably the resource-ready and load-cleared callbacks of Glide's custom target. I will extend Glide's CustomTarget<Bitmap> directly and override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). That needs imports for CustomTarget and Transition. The transition parameter is unused. Each body stays exactly as it is, so the behaviour does not change.

I prefer this over keeping the unclear base class because CustomTarget already provides these abstract hooks. @Override will then catch any signature that does not match. Glide's failure callback is still not overridden, and I am not adding one here. I still need to check how the fragment builds and hands over this target, so the constructor signature, which stays the same, keeps compiling. A test should check that showSplashAd runs once when the resource is ready and once when the load is cleared.